Several mail-account and VIP screens have no English text to show. There is nothing for these cases: an address that is still being created, a failed free-mail registration, a payment that was put off, a VIP or address that is about to expire or already has, renewal and upgrade prompts, confirming a partly hidden phone number, and the NFT exchange entry. Users of the English UI should see clear wording in each case, with the hours, days or phone number filled in where the message needs them, just as the rest of the app's text already does.

The LanguageStr class holds the English UI text as public String fields with default values. Most fields have a descriptive name ending in Str, and the fields are kept in roughly alphabetical order. Some entries are templates with a %s placeholder, such as fuJiaPhotoTipStr ("Attach %s photos, total size "). The class already covers the basic VIP flow: vipExpireTitleStr, updateVipMailStr, updateVipNowStr, upgradeMailTipStr, renewalSuccessTipStr and payLaterStr. It has nothing for the states around them: pending creation, failed registration, unpaid registration, expiry warnings, expired-for-N-days, and the renew or pay-now buttons.

The need is simply missing text. Those flows have no field to bind to, so screens in English would either show no text or borrow a string that does not fit. I am adding one field per message and following the existing conventions so that callers look the text up the same way as everything else. The new fields are checkRegisterStr, freeMailRegisterFailStr, inputHoledPhoneStr, mailTimeOutTipStr, payLaterTipStr, payNowStr, payAndUpdateNowStr, registerMailNowTipStr, renewalMailNowStr, renewalMailNowTipStr, timeOutTipStr, updateVipTipStr, updateVipTitleTipStr, vipExpiredStr, vipExpiredTipStr and NFTExchangeStr. I slot each one into its alphabetical position. NFTExchangeStr breaks the lower-camel pattern of its neighbour nFTCheckTitleStr. The reason for the capital is unclear, but callers will probably reference it by that exact name, so I keep it as is.

I considered reusing existing fields instead of adding new ones. vipExpiredStr has the same text as vipExpireTitleStr, and updateVipTitleTipStr reads the same as updateVipMailStr. I still give them separate keys. They appear in different contexts, a tip versus a title versus a button, and a translation may need to word them differently. Separate keys also let one label change without silently changing another screen.

The placeholders need care. checkRegisterStr takes a number of hours, mailTimeOutTipStr and vipExpiredTipStr take a number of days, and inputHoledPhoneStr takes the masked phone number. Each has exactly one %s, so callers must format it with exactly one argument. If a caller shows the raw template, the user sees a literal "%s". Counts of one will read as "1 days" or "1 hours". That matches how the other templates here handle plurals, but it is worth keeping in mind. Any other language tables in the project probably need matching keys with the same number of placeholders, and that still needs a look.

Alongside this, CountrySortComparator now decides between the zh and en country details with the shared isChinese() helper instead of LocalActivity.isChineseLocale(localActivity). The country list therefore uses the same locale check as the rest of the app, so sorting and the chosen strings do not disagree about the language. Both beans in a comparison still use the same locale branch, so groups and letters still come from a single language.

A test should check that every new field is non-empty. It should also check that each templated field contains exactly one %s and formats cleanly with a sample value, for example that vipExpiredTipStr formatted with "3" contains "3 days ago". If other locale classes exist, a test that checks for identical field sets and placeholder counts across them would catch a missing translation early.